The time-source abstraction that caches and schedulers read is being renamed project-wide to CacheConfig, with SystemCacheConfig as the system implementation. ThrottledRequester still refers to the old Clock type, so it no longer fits the rest of the async package and must follow the rename to keep the build consistent.

ThrottledRequester imports Clock and takes it as a constructor argument alongside the target, baseTime, delay and scheduler, keeping it in a private final field called clock. The interface itself only changes its name. Its methods, such as currentMillis, and its "clock that caches and schedulers read" description stay, so nothing about how throttling measures time needs to change. I only need to swap the import, the field type and the constructor parameter type. I'm keeping the field and parameter named clock, as CachingRequester and PrefetchService do, rather than renaming to cacheConfig like the loaders. That keeps this edit minimal and leaves the body that reads the clock untouched.

Whoever builds a ThrottledRequester probably passes a Clock today. Those call sites still need a look so they hand in a CacheConfig, most likely a SystemCacheConfig. A test should pin down that the throttling delay still comes from the injected time source. Passing a fake CacheConfig with a controllable currentMillis, as CachingRequesterTest does, would do that.